When the monitor marks a camera setting as selected, the portrait monitor layout needs to find the matching button in its framing layout. That lookup is missing today. The framing layouts should be able to resolve a monitor controller's setting key to their own item button, and return nothing when they have no such button, so selection state shows on framing buttons.

MonitorPortraitLayout.setSettingState receives a CameraSettingKey2 and asks framingLayout for a view to mark as selected. The framing layouts only know CameraSettingKey. The landscape variant has getButtonFor(CameraSettingKey) and the portrait variant has getItemButton(CameraSettingKey), so there is no shared way to turn the controller's key into a button. I am putting an abstract getButtonFor on MonitorFramingLayout and renaming the portrait method so both layouts override it. The portrait comment and setFramingItemText change with the rename.

On top of that I am adding a concrete findSettingView(CameraSettingKey2). It matches the framing key by name, because the framing keys use the same names in both enums. I am not writing an explicit mapping table, which would drift from the enums. A name with no match returns null. So do keys the layout has no button for, such as tablet-only gaps like crop level in portrait. Callers already null-check. A test should check that a matching name returns the right button, and that an unknown key, or a button that is absent on tablets, gives null.